The static inject methods on our MembersInjector classes, such as RegistrationStep6Fragment_MembersInjector, carry no marker tying each method to the field it writes. Tooling that relies on that link cannot map these setters back to their injected fields. Every such setter should identify its field by its fully qualified name.

Today each MembersInjector exposes a public static setter per injected field, such as injectSwitchbladeManager, which assigns instance.switchbladeManager directly. The field is package-private, so the injector has to live in the fragment's package. Nothing on the method says which field it targets. Callers and tools must infer that from the method name, which is lossy: the setter for mPresenter is called injectMPresenter. I'll annotate each static setter with dagger.internal.InjectedFieldSignature, giving the declaring class's fully qualified name plus the field name. Encoding it as a string keeps it exact and does not depend on naming conventions.

The annotation has to go on every inject method across all the injector classes, not only this one. Some classes have several fields, like analytics, customerInfo and cardlessCashNav. Each of those files also needs the import. The string must match the real class and field exactly, including the "m" prefix. A check should confirm that every static inject method carries the annotation and that its value names an existing field on that class.